The binding adapters in the account list class use local variable names that say nothing about what they hold. The account number setter uses a bare `s`, and the amount formatter uses `parseDouble` and `bigDecimal`, names that echo library calls instead of meaning. This makes the card-masking and rounding logic harder to follow and review. I want these locals renamed to describe their role, with the displayed text and behaviour left exactly as they are now.

In setAccNumber, the local `s` holds either the raw account number or, for the "Card" module, the masked form from maskNumber over the range length − 10 to length − 4. That is what ends up in the TextView, so I'll call it `shownNumber`. In the amount adapter, `parseDouble` is the parsed Double and `bigDecimal` is that value rounded to two places with ROUND_HALF_UP. I'll rename them `amount` and `rounded`. The same pair of names is being used in the matching balance formatter elsewhere, so readers meet the same vocabulary in both places.

This is a rename only. I am deliberately not touching the quirks the existing comments describe. A card number under 10 characters still makes the start index negative and maskNumber throws. The unrounded double is still printed when the rounded string lacks ".00", so "1500.5" still shows as "1,500.5". The contains checks on ".00", ".000" and ".0000" stay as they are. Changing any of that would alter what users see, and it belongs in its own change.

There is no behaviour to pin down beyond what exists. Any test should simply confirm the output is unchanged. A non-card number is shown verbatim. A 16-digit card number is masked with "******" over that range. "1500" renders with ".00" appended, and "1500.5" keeps its single fraction digit. Nothing outside these methods refers to the locals, so no other code needs updating.